The view-binding classes and adapters look up child views through R.ViewIds. That is not where the project's generated resource class puts view IDs; standard Android puts them under R.id. Every reference needs to point at the correct ID class so the bindings compile and resolve the real views. This includes the PaidFeaturesListBinding lookups.

Today PaidFeaturesListBinding.bind sets id to R.ViewIds.feature_image, img_arrow, ll_feature, premiumTag, txt_feature_description and txt_feature_head in turn. Each id is passed to ViewBindings.findChildViewById. Android's resource compiler emits view IDs as nested R.id fields, so R.ViewIds probably does not match what the build generates. The same wrong prefix appears in many other bindings and in ItemList_Adapter's findViewById call. It also appears in the sViewsWithIds map of ActivityWebviewViewKtBindingImpl.

I'll keep the fix to renaming the qualifier to R.id everywhere. The alternative would be adding some ViewIds alias class. That would hide the mismatch rather than fix it, and resource IDs should come from the generated class. Nothing else changes. The labeled missingId block still breaks with id holding the first failed lookup, so the exception message keeps naming the correct missing view, in the same check order. Other files beyond those I'm touching still need a search for leftover R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view such as img_arrow produces an exception naming that resource.